The adjustList and page-linking code in GoodsMenuActivity uses local names that say nothing, or mislead. There is data, bean and bean2, and a loop variable a. The worst case is a local called data of type GoodsTypeBean, which reads like the parameter of the same name used later when linking items. That makes the beforeId/nextId chaining across pages hard to follow and easy to break. I want the locals renamed to say what they hold, with behaviour left exactly as it is. Sibling activities are getting the same cleanup.

adjustList parses the response into a GoodsTypeBean held in a local named data. If parsing succeeds it hands data.data to adjustData, and it returns null otherwise. adjustData takes the last item already loaded from getDataList() as bean. It then walks the new page, using bean2 to track the item it saw last, and links each pair through nextId and beforeId. Only the first new item is joined to the last loaded one. The logic is right, but bean and bean2 give no hint which is the tail of the old page and which is the running previous item. The local data also clashes in meaning with the data list that adjustData works on.

I'll rename by role: bean for the parsed response, lastLoaded for the tail of the old page, previous for the running item, and item for the loop variable. I'm keeping the control flow as it is, including the two separate if-blocks and the null checks. Merging or restructuring them would mix a behaviour change into a readability pass. The existing comment with the [A] then [B, C] example already describes the result, and the new names line up with it.

Edge cases stay as they are now. On an empty first page lastLoaded stays null and nothing joins across pages. A single new item still gets only the cross-page link. A failed parse still returns null. Every name involved is local, so no callers change. A quick test that loads two pages and checks that the nextId and beforeId chain is continuous would confirm the renaming left the behaviour untouched.